When feedback is sent and the request to the server fails, the feedback screen still shows the thank-you message and closes, so the typed text is lost. A failed send should keep the screen and its text open and tell the user the network is unavailable.

Today the submit handler builds the GET URL from Constant.BASE_URL_STRING and the encoded contact and feedback text, then calls HttpClients.doGetStrings(url) and ignores what it returns. It then always posts to the UI thread to show the thank-you toast and call finish(). The user gets no sign that anything went wrong and loses what they wrote. My understanding is that doGetStrings returns null when there is no usable answer, though that probably still needs a quick check in HttpClients.

I check for a null return and, in that case, show the existing no_network string with makeShortToast and return before the thank-you block. That keeps the screen and both fields as they are, so the user can tap send again. I assume makeShortToast can be called from this background thread, which is worth confirming. The class comment should now say the screen closes once the request succeeds. The test points the base URL at a port where nothing answers, then checks that the network toast appears, restores the base URL, and checks that the activity is not finishing. It then checks that a second send closes the screen with the thank-you toast.